String resource ids are split across two holders, StringIds and StringIds2. Call sites have to guess which one holds a given id, and some files import both. The size labels for turtles should come from the single StringIds holder, the same as every other string id.

Right now TurtleResources imports app.core.StringIds2 and maps each TurtleItem.TurtleSize value (SMALL, MEDIUM, BIG, CUSTOM) to a StringIds2.SIZE_* constant in sizeNames. The same split shows up in KoiCatalog, the reward and shop fragments, RewardUtils, SettingsItemHelper and the turtle tests. Some of those import both classes. The cause is just a second id holder that duplicates the role of StringIds. I am merging everything into StringIds rather than keeping a forwarding alias. An alias would leave two names for the same thing.

For this file the work is only the import and the four references. That only compiles if StringIds actually declares SIZE_SMALL, SIZE_MEDIUM, SIZE_BIG and SIZE_CUSTOM with the same values, so I need to confirm they were carried over. I also need to check whether StringIds2 still has other users before it can go. The map stays a LinkedHashMap with the same insertion order. TurtleJobsTest should keep asserting that the list rows show the SIZE_SMALL, SIZE_MEDIUM and SIZE_BIG strings.